The composable content lambda is hard to read and maintain because the types it uses carry short names whose meaning is unclear. The view model store owner, the provider factory, the creation extras, the state holders, the local context lookup and the composer's inserting check all read as unexplained letters. I want this code, and the callers that share its types, to use the standard AndroidX, Compose and Kotlin names. That way a reader can follow the view model lookup and node creation without guessing. Runtime behaviour must stay exactly the same.

Today `ContentLambda.invoke` builds the main screen. It reads the context through `AndroidCompositionLocals_androidKt.b` and takes a nav controller. It collects the back stack entry into a value typed `X0_2` and collects the app event state into `T.X_2`. It then resolves `AppEventViewModel` through `k0_2`, `u8.g_2`, `e2.b_2` and `androidx.lifecycle.d0_2`. When it emits a layout node, it branches on a bare field, `composer.S`. None of these names says what the value is. The extras line is the worst case: it checks `instanceof androidx.lifecycle.j_2` and calls `.k()`, and that conceals the rule that an owner with a default factory supplies its own creation extras.

My plan is to write each type under its real identity and keep every call target where it is. `k0_2` becomes `ViewModelStoreOwner` and the factory becomes `ViewModelProvider.Factory`. The extras become `CreationExtras`, chosen through `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()`, and the result is typed as `ViewModel`. The two collected states become `androidx.compose.runtime.State`. The context lookup goes through `getLocalContext()`. The empty-slot marker is held as plain `Object`, and `unit` is typed `kotlin.Unit`. The helpers themselves do not change: `f2.a_2.a`, `Na.d_2.u`, `f3.g_2.S`, `T.p_2.n` and `T.p_2.o` all stay. Renaming the helpers is a larger step, and it is not needed to make the types legible.

For the node emission I plan to replace the raw `composer.S` field with `composer.D()`, which I read as the composer's "inserting" query. Both the `k(nodeFactory)` versus `p0()` branch and the composite-key write depend on it. I still need to confirm that `D()` returns exactly what `S` held, because a mismatch would recreate nodes or skip key updates. The comments should say "inserting" rather than name a field.

Several pieces of behaviour must not move. The null check on the store owner still throws before any view model lookup, with the same `IllegalStateException` message. When the owner is not a `HasDefaultViewModelProviderFactory`, the fallback is still `e2.a_2.b`. The group calls must also stay balanced: `c0(1890788296)` and `c0(1729797275)` are each closed by a `p(false)`, innermost first. The `skipBits != 2 || !composer.E()` gate stays as it is. Typing `emptyMarker` as `Object` is only a widening, and identity comparisons against `composer.P()` still work.

Other files have to follow. `MainScreenContent` receives `textState`, so its field and constructor parameter must become `State`. `DeeplinkUrlHandler` takes the same deeplink state and should switch to `State` too. In that handler, `xa.a0_2.k(null, …)` becomes `MutableStateFlow.setValue`, and the app event state is fetched through `ECApplication.Companion.getAppEventState()`. The parallel `LoginScreenLambda` should get the same context and `Unit` cleanup so the screens read alike. The update dialog action class in `MainScreenContent` is renamed to `UpdateDialogAction`. The other fields there still typed `T.X_2` probably need the same treatment later.

Tests should pin the unchanged behaviour. Composing with no store owner must throw the same message. With an owner that provides default extras, `AppEventViewModel` should come from those extras; with a plain owner, it should come from the fallback. A recomposition should reuse the existing layout node rather than create a new one, which confirms the inserting check. A deeplink on an untrusted host should set `deepLinkState` to the url and reset the app event state to an empty string.